The view binding classes for the belong-salesman screens, the performance review screen and probably others look up their views through R.ViewIds instead of the standard R.id class. Every findViewById call and every id recorded for the missing-view error goes through that nonstandard name. It is unclear where that name comes from, and it probably does not resolve against the project's generated resources. These bindings need to refer to view ids the usual way, so they compile against the real resource class and find the same views by the same ids.

In ActivityBelongSalesmanListItemBinding, the bind method walks a labelled block named missingId. For each of tvCreateBy, tvCreateTime, txtBelongDistributor, txtGender, txtName, txtPhone and txtState, it assigns the id, calls rootView.findViewById with it, and breaks out on null. After the break, id holds the lookup that failed. Both the assignment and the lookup currently read from R.ViewIds. Android generates view ids under R.id, so I expect R.ViewIds to be an unresolved reference. Even if it compiles somewhere, it does not match the generated resource class.

The fix is a one-for-one rename of R.ViewIds to R.id in every place it appears, changing neither the field names nor the order of the lookups. Order matters because the lookups stop at the first null, so only the first missing view gets reported. I also leave the typed assignments as they are. A view of the wrong class still passes the null check and fails later with a ClassCastException, for example iv_search being cast to TextView in the list binding. I could add an alias class named ViewIds, but that would keep a nonstandard indirection that the rest of Android tooling will not know about.

The same pattern appears in ActivityBelongSalesmanInfoBinding, ActivityBelongSalesmanListBinding, ActivityPerformanceReviewBinding, and probably in more binding classes. The whole project should be searched for R.ViewIds so that no reference is left behind. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm that the exception reports the first missing id in field order.